Several Android source files in the app use misspelled or cryptic identifiers, for example `orignBitmap`, `notifyjSONObject`, `OPSIONS_MENU_ID`, `onAchivementUnlocked`, `onUnlcockedAchivementSynced`, and one-letter or `arg0`-style locals such as `m` and `i`. These names make the push-notification, menu, billing and game-services code harder to read, search and review. I would like them replaced with correctly spelled names that say what each value holds. Runtime behaviour must stay exactly as it is, with no change to notification content, intents, menus or listener callbacks.

In the messaging service, `onMessageReceived` reads the notification payload into a local called `m` and copies its title and body when it is non-null. The option JSON is parsed into `notifyjSONObject`, and the switch over `layout` then reads title, message and img from it. The PendingIntent builder names its Intent `i`, and `convertBigPicture` takes a parameter spelled `orignBitmap`. None of these names is wrong as code, but `m` and `i` say nothing about their contents. `notifyjSONObject` has odd casing and does not say that it holds the parsed `option` string, and `orignBitmap` is a typo that will keep turning up in searches and in the javadoc.

The problem is readability only, so the fix is purely a set of renames. `m` becomes `notification`, matching its type `RemoteMessage.Notification`. `notifyjSONObject` becomes `optionJson`, which ties it to the `option` string it is parsed from. `i` becomes `intent`, and `orignBitmap` becomes `originBitmap`. I also update the javadoc `@param` so it matches the new parameter name. I am deliberately not restructuring anything, even though the code invites it. For example, the three image download blocks in cases 2 through 5 could be folded together. Mixing a refactor into a rename would make it hard to confirm that nothing changed, so every branch, default passed to `optInt`/`optString`, and flag stays as it is.

The main risks are name collisions and missed occurrences. Before I rename `m` to `notification` and `i` to `intent`, I still need to check that no other local, field or parameter in those methods already uses those names, because a clash would either fail to compile or silently shadow something. `optionJson` has to be replaced at every read inside the switch, including the case 4/5 branch. A single leftover would not compile, so the compiler will catch misses in this file. The Japanese comments stay untouched.

The same cleanup runs across the other files. `OPSIONS_MENU_ID` and `OPSIONS_MENU_ICON` in the start activity become `OPTIONS_MENU_*`, including the static initializer, the comment and `onCreateOptionsMenu`. The `arg0`/`arg1` parameters of the `USER_PRESENT` receiver, the `serv` broadcast and the `ent` filter get descriptive names, as do `mIntent` in `OpenURL` and `productList` in the billing helper, which really holds a single product. Two interface changes need more care. On `GoogleGameHelperListener`, `onAchivementUnlocked` and `onUnlcockedAchivementSynced` are renamed, and on `SaveGameListener`, the `base64Conts` parameter is renamed. Renaming an interface method means every implementer and every caller has to be updated too. An implementer still using the old spelling would stop compiling whether or not it uses `@Override`, since it would no longer implement the renamed interface method. I still need to find all implementations, including any bridge code that forwards these callbacks onward, and check whether anything looks them up by string name.

Some existing behaviour carries over as it is. Layouts 2 and 3 replace the title with an empty string when the JSON lacks one, and the request code stays 0 with `FLAG_UPDATE_CURRENT`. The renames keep all of that exactly as before, and I am not taking on any of it here.

For verification, the key point is that behaviour does not change. A clean build of the whole module shows that every reference was renamed, including the interface implementers. A test worth pinning down would feed a fixed option JSON for each layout into the notification path and check the resulting title, message and tag. It would also check that `convertBigPicture` returns the same dimensions for a known bitmap and returns null for null input. Finally, it would confirm that the achievement and snapshot callbacks still reach their listeners under the new names.